Every fragment that builds its own Toothpick scope currently keeps a private injector field and also writes a one-line getInjector() override that just returns it. This boilerplate repeats across many fragments. Fragments should expose their injector directly as an overridden property, with no forwarding getter.

In AddCommentForNotificationFragment the injector is a private val built from a ToothpickInjector block. The block installs a module that binds PrimitiveWrapper using isSendFromLawyerTicket, which it reads from the arguments. A separate getInjector() override then hands that field back to the base class. The base classes, BaseMvpDialogFragment and BaseMvpFragment, probably change in another file so that they declare an abstract or open injector property instead of a getInjector() function. Once they do, the old override no longer compiles, and every subclass has to follow.

The fix is to turn the private val into an override val and delete the getter. The initializer block and its doc comment stay as they are, so nothing about when the module is built should change. The comment still warns that the module can only be built after newInstance attaches the arguments. I need to check that the base class still reads injector no earlier than it used to call getInjector(). A property override initializes in the subclass constructor. So if the base class touched injector during its own construction, it would see null.

Some fragments, such as TicketSelectDialogFragment, already keep a differently named field. For those, a custom getter that returns toothpickInjector fits better than renaming the field. The same edit applies across all the other listed fragments.

A test should pin down two things. First, the scope still resolves the named PrimitiveWrapper with the argument value. Second, it does so only after the arguments are set.